SearchInputListener still calls the search history manager under its old method names, getHistory and addKeyword. The manager's API has been renamed, so these calls no longer match it. The listener should use the current names and keep its behaviour: show history after a clear, and record keywords before a search.

SearchInputListener touches the history manager in two places. In onClear it shows historyContainer only when the stored history is non-empty. In the search path it hides the container, records the keyword, and then calls showSearchHistory. The manager's methods now go by getSearchHistory and saveSearchKeyword, and this is probably part of a wider renaming across the project. The listener still uses the old names, so it needs to follow. I rename the calls only and do not add compatibility aliases on the manager. Aliases would keep two names alive for the same thing.

Ordering stays the same. The keyword is still saved before the bookId is parsed, so a non-numeric id still records the keyword and then throws NumberFormatException. Any other callers of the old names still need a look. A test should pin down two things: clearing with an empty history leaves the container hidden, and a search saves the keyword through saveSearchKeyword.